The tracking calls in the rating popup, and the same pattern in other screens, build their event parameter maps through the project's own map factory. That helper duplicates what a well-known library already gives us. We want these analytics parameter maps built with a standard immutable map. The event names and parameter keys and values must stay exactly as they are today, so analytics reporting does not change.

In bindViews, the rating fragment sends a POPUP_SCREEN event through the presenter's trackingHelper, cast to UserTrackingImpl. The parameters are three key/value pairs: screen name "account_overview", component type "popup_apprating" and popup title "enjoying_whatsappsim". The map is built with InjectorMapFactory.of from the collect package. I want to drop that dependency and use Guava's ImmutableMap.of. It takes alternating keys and values the same way, so the call swaps in directly and only the import changes here. I keep the presenter.getClass() null check and the call order as they are, so the event still goes out before any view lookup can throw.

Other call sites use the same factory: the rating click listener, the close listener, the login presenter and the content fragment. Some of them declare locals typed EmptyInjectorMap, and those locals need to become ImmutableMap. ImmutableMap rejects null keys and values, and I probably need to check whether any value could be null, such as a screenName or a localized string. I also need to confirm that sendEvent accepts a plain Map. A test should check that POPUP_SCREEN carries exactly those three pairs.